The view-binding classes for feed items, article views and fragments look up their views through an unclear `unnamed.ViewFinder` helper. Some call its `findView` or `find` methods and others call `findRequiredViewAsType`. These should all go through one shared helper with a single lookup that requires the view and checks its type, so a missing or mistyped view fails the same way in every binding.

In ArticleViewHolder_ViewBinding the constructor fills three fields, articleUserinfoView, articleContentView and articleActionsView, by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an id, a "field '…'" description and the expected class. The same helper, imported from `unnamed`, is used across the other bindings, and they are inconsistent. BrowseArticleViewHolder and BrowseTimeViewHolder call findView, and HomePageFragment calls find. So whether a missing view throws probably depends on which method a class happened to use.

I'm replacing the import with Utils and routing every lookup through Utils.findRequiredViewAsType, or Utils.findRequiredView where no cast is needed, as for the container field in ExamArticleView. I'm not adding more methods to ViewFinder. The argument order and the description strings stay as they are, so the error message still names the field. The classes that called findView or find now treat the view as required, so their layouts need checking for the ids. The other bindings that import ViewFinder have to switch too. A test should bind against a layout that is missing an id and assert that binding fails, and that a present view is assigned with the right type.